Playback of dialogues from the notification service misbehaves in several ways. Starting a dialogue from a foreground intent seems to kick off playback twice, and the "play once" option passed with the intent is not honoured. When shuffle is switched on, the repeat button still looks active and the app's screens are not told that anything changed. Shuffle can also pick a dialogue id that does not exist while never picking the last one. Starting, shuffling and picking the next dialogue should behave predictably and always match what the notification and UI show.

In onStartCommand, both foreground start actions call startPlay with position 0 and the dialogue play speed, then immediately call switchPlayState with SET_STATE.SET. switchPlayState probably starts or resumes playback on its own, so the dialogue is likely prepared and started twice. The first action also passes a hard-coded false as the last argument even though it has just read isPlayOnlyOnce from the intent, so the play-once request is dropped. I plan to stop calling startPlay here and only reset currentTime to 0, letting switchPlayState do the starting, and to pass isPlayOnlyOnce through for the first action. The second action keeps passing false. I still need to confirm that switchPlayState really starts playback from currentTime when it is given SET. The two else branches that update the notification and call startForeground should also reset currentTime to 0, so a stale position is not reused when the next dialogue begins.

When shuffle is turned on, the code already clears isRepeat but leaves the repeat icon unchanged. I will set the repeat icon to the off drawable in both customContentView and customBigContentView so the notification matches the state. I will also call sendResult(-1) after startForeground so that listening screens can refresh. The -1 is meant as "no specific id" and not a real position, and the receivers still need a look to make sure they handle it.

The random pick uses RandUtils.randInt(0, getAllParaSize - 1). The sequential branch wraps to 1, which suggests ids are 1-based, so 0 is invalid and the last dialogue can never be chosen, assuming randInt is inclusive on both ends. Changing the range to 1 through size fixes both problems. Tests should check that shuffle only ever yields ids from 1 to size and can reach size. They should also cover that a foreground start plays exactly once, honouring the play-once flag, and that turning shuffle on shows repeat as off.